The subject row holder no longer compiles against the current adapter library and project layout. The library's holder base now names its lifecycle differently, the adapter forwards row clicks under a new name, and the app's constants moved to another package. The subject list should build and behave as it does today: tapping a row still reports its position.

Right now SubjectHolder imports AppConstants from the config package. It overrides initViews to set itself as the row's click listener and find the image view. It overrides bindView to load the image only when the adapter's item at this position is a SubjectList. Its onClick calls adapter.notifyItemViewClick with the position and view. Holders in other parts of the project are being moved to initView and invalidateConvertView, with callItemViewClick for click forwarding. So with @Override in place, this class probably stops compiling until it follows the same names.

The fix is a straight rename, with no change in behaviour. I switch the import to the constant package, rename the two overrides and call callItemViewClick in place of the old method. I leave the logic alone on purpose, including the instanceof check that leaves non-SubjectList rows untouched. I still need to confirm that nothing else calls the old method names on this holder. A test should check that a row tap still reaches the item listener with the correct position, and that binding a non-SubjectList item leaves the image unchanged.